Every anchored popup in this family keeps the view it inflates and shows in a base-class field called `unbinder`. That name suggests a view-binding unbinder rather than the popup's own view, so anyone reading `BelowEndDpPopup` or its siblings has to trace the code to see that the field is the tip itself. This slows down review and invites misuse. The field should have a name that says what it holds, in every popup class and in their doc comments. How the popups inflate, position and reveal themselves must stay exactly the same.

Today `BelowEndDpPopup.show` inflates its layout into `this.unbinder`, but only when that field is still null, so the inflated view is reused on later calls. It then adds the view to the given `viewGroup` and sets it to INVISIBLE, reporting that to `VdsAgent`. A global layout listener computes the `FrameLayout.LayoutParams` margins. The left margin is the anchor's left, minus the popup width, plus half the anchor width, plus 10dp through `dpToPixels`. The top margin is the anchor's top, plus its height, plus `offset`, minus a sixth of its height. The listener then calls `requestLayout` and registers a second one-shot listener that makes the view VISIBLE. `LeftOfAnchorPopup`, `BelowCenterPopup` and `EndWidePopup` follow the same pattern with their own formulas.

The problem is only the name. `unbinder` says nothing about a popup tip, and `EndWidePopup`'s doc comment even tells callers to supply "a unbinder that is not attached anywhere", which reads as nonsense. Because the field is shared across subclasses, probably declared in `AnchorPopupBase`, the confusion spreads to every popup. I'm renaming it to `tipView`, which says it is the view the popup displays.

I could instead wrap the field in an accessor, or cache the view in a local inside `show`. An accessor adds indirection to code that already uses the field many times per method, and it leaves the misleading field in place. A local would not work at all, because the null check relies on the view surviving between `show` calls. A plain rename of the field keeps the lazy inflation and the reuse exactly as they are. The other oddly named field, `context`, is passed to `inflate` as the layout resource. It is also unclear, but I'm leaving it alone so this stays a pure rename.

A rename must catch every reference, or the build breaks. That means the field declaration in the base class and every subclass touching it through `this.` or the `ClassName.this.` form inside the anonymous listeners. It also means any hide or dismiss logic in the base class that detaches the view, which I still need to check. Doc comments such as the one in `EndWidePopup` need the same update. Several more popup classes probably share the pattern, so I'll search the whole project for the identifier rather than trust a class list. The margin arithmetic, the comments with worked examples, and the two-pass reveal must come through unchanged.

Because nothing should behave differently, the useful test pins down current behaviour so a slip in the rename would show up. For `BelowEndDpPopup`, use an anchor at left 100, width 200, a popup 80 wide, and 10dp equal to 28px; the left margin should be 148. With top 500, height 120 and offset 10, the top margin should be 610. The test should also check that the view is INVISIBLE right after `show`, becomes VISIBLE only after the second layout pass, and that a second `show` reuses the same view instance instead of inflating again.